The Galitt card test confirms that the history adapter holds four rows, but never checks that a user can actually see them. It should open the History tab, confirm the newest entry (Northfuel #10) appears first, and return to the Card tab before deleting the card.

Right now J42GalittCardTest waits until `history.adapter?.itemCount == 4` on `rv_history` and then goes straight to deleting the card. A filled adapter does not prove the rows reach the screen, or that they come in the right order. If the History tab never switched, or the list were sorted oldest-first, the test would still pass. I want to click the "History" tab and wait until the first laid-out child of the RecyclerView has a text view reading "Northfuel #10". That pins down both that something renders and that the newest entry is on top.

I use `waitUntil` rather than an instant check because layout after the tab switch is asynchronous. `getChildAt(0)` can be null at first, so the check needs the safe call. For that I need to import the `textView` helper from the testing package. Afterwards I click "Card" so the toolbar delete flow runs from the same tab as before.